After editing a post from the feed, the row is rewritten from the edit screen's answer, but that answer carries no like state. A post the user had liked can probably lose its liked look after a plain edit. The edit result should carry the post's current like state so the row shows it correctly.

When EditForumActivity saves, it builds a result intent with total_view, total_like, total_comments, is_landscape, description and other refreshed values from the model, but not is_like. The dashboard rewrites the feed row from that intent. I still need to check how the receiving side reads is_like. It probably falls back to a default, so the row's like state after an edit comes from that default and not from the post. The simplest fix is to put model.is_like into the result alongside model.likes. I prefer that over having the feed keep its old value, because the edit screen already holds the refreshed model and the row is rebuilt from its answer.

In FeedTest, the comment claiming the answer has no is_like becomes wrong, so I'll reword it. After the edit round trip, the test should assert that the row's txtLikePost still uses the ic_like drawable, since this post is unliked. A liked post going through the same path would be worth covering too.